The player movement has three problems. Running is slower than walking: pushing the move axis past full walk speed makes the character slow down. When the drag offset points straight up or down, the heading maths produces NaN or infinity, and that can corrupt the drag angles. Contact handling also seems to have its two surface thresholds swapped, so the test for walls and the test for standable ground are using each other's limits.

Running should be noticeably faster than walking. A vertical drag offset should be handled cleanly. Walls and floors should be classified by the right limits.

Today walkSpeed is 3.5 and runSpeed is 3.25. The running branch multiplies flatForward by runSpeed, so running is slower than walking. The comment there even says so, which reads like a bug that got written down rather than a design choice. I'll raise runSpeed to 3.75 so running beats walking, and fix the comment to match. I won't change how running is detected. A test should drive the player with a forward axis a little above 1, which is probably what sets running. It should check that the z velocity goes past 3.5 at some point, then that the player settles back to rest.

In the drag code, xz is the flat part of dragOffset, and it is normalized by multiplying by 1.0/length. If the offset is purely vertical, length is zero and the division yields NaN or infinity, and that feeds into atan2. Instead of picking some special fallback yaw, I'll only normalize when length is greater than zero. A zero vector passed to atan2 gives 0, which means straight ahead, so no extra branch is needed. The pitch is computed against that same flat length afterwards, so that part still needs a check for how it behaves with a zero length.

In the contact callback, a contact counts as a wall when upness is below upThreshold, and as standable when upness is above verticalThreshold. From the names, the wall cutoff should be the vertical threshold and the standing test should use the up threshold. I'll swap the two checks and leave the wall logic itself alone: zero friction, the dot with desiredFlatVelocity, and the autoclimb height. I still need to confirm the actual values of both thresholds, so I know which contacts will now land between the two checks, neither wall nor ground.